The radio playback service misbehaves in several ways. Tapping the playback notification does not open the app. The foreground notification sits on a hidden channel. Android Auto can crash the service when it sends a media id that is malformed or unknown. Switching from a Cast session back to local playback fails if nothing has been prepared yet. Audio focus and the headphone-unplug receiver are still held after the service is destroyed. I want the notification to open the app's launcher screen and stay visible without making a sound. Bad ids should play nothing instead of crashing. Cast hand-off should work at any point, and teardown should release everything the service acquired.

The content intent in the `MediaDescriptionAdapter` builds an `Intent` that targets `RadioPlayerService` itself and wraps it with `PendingIntent.getActivity`. A service is not an activity, so tapping the notification can never open the UI. This class has no direct reference to the UI activity, so the simplest correct target is `packageManager.getLaunchIntentForPackage(packageName)`. If the package has no launcher entry, I return null so the notification has no content intent. In `onNotificationStarted` the service calls a no-argument `startForeground()`. From the channel comment, that is probably a placeholder notification on a channel created with `IMPORTANCE_NONE`. I want the real player notification to carry the foreground state, so I pass `notificationId` and `notification` through. Because the player notification shares that channel, `IMPORTANCE_NONE` would hide it. `IMPORTANCE_LOW` keeps it silent and still shows it.

In `playFromMediaId`, the podcast branch strips `__PODCASTS_DETAILS__` and calls `toInt()`, and then `first()` on the filtered episodes. The station branch does `mediaId.toInt()` and `first()` as well. Any non-numeric id throws `NumberFormatException`, and an unknown id throws `NoSuchElementException`. Both happen inside a session callback, so the service dies. Wrapping the branches in try/catch would hide real errors too. I switch to `toIntOrNull` and `firstOrNull` instead. For the podcast path, a null id matches no episode, so `episodio` is null and the code falls through to the station lookup. There a null id also matches no station, and I return without touching playback. The same happens for a numeric id that no station has. The current station and player state stay as they were.

In `onDestroy` I release the session, detach the notification manager and release the player, but never unregister `becomingNoisyReceiver` or abandon audio focus. That leaks the receiver and leaves other apps without focus. I add `becomingNoisyReceiver.unregister()` and `audioManager.abandonAudioFocus(onAudioFocusChange)`. I still need to check that `unregister()` tolerates being called when the receiver was never registered, because the service can be destroyed before anything played.

When the current player is switched and it is not the Cast player, the code calls `player.prepare(mediaSource, true, false)`. `mediaSource` is a `lateinit`, so a Cast session that starts and ends before any station was chosen throws on that access. I guard the call with `::mediaSource.isInitialized`. The new player is still told to play afterwards. With nothing prepared, that should simply leave it idle.

Tests should pin down each behaviour. The foreground notification's channel should have `IMPORTANCE_LOW`. The content intent should resolve to the launcher activity registered in the package manager. Playing the ids `__PODCASTS_DETAILS__102`, `__PODCASTS_DETAILS__x` and an unknown numeric id should leave the previously playing station in place. A Cast session that starts and ends before the first station plays should not throw, and a later session should still hand over correctly.